On the live album screen, leaving the settings page never gets the owner back to the photos. The back-or-settings navigation, closing settings, swipe-to-refresh, and closing the single-photo viewer all just re-request the settings page. Each of them should return to the album's photos.

In PbLiveAlbumBackOrSettingsLambda, when toBack is false (we're on the settings page), the handler dispatches AlbumAction.ShowAlbumSettings. So "leaving" settings asks the view model for settings again, and the user stays where they are. The same action is wired into the settings hide lambda, PbLiveAlbumActivity.onRefresh, and the path where the single-photo viewer closes without a delete request. The settings case looks like a mix-up of actions. For refresh and viewer close, the intent is clearly to reload the photos. The fix is to dispatch AlbumAction.LoadAlbumPhotos in all four places. The toBack branch keeps using onBackPressedDispatcher.

I don't want a separate "close settings" action. LoadAlbumPhotos already exists, and it already means "show the photos". The hide lambda still resets hasMoreImages afterwards. The deleteRequested guard still stops a second load after a delete. The doc comments need updating to match.

A Robolectric test should cover the full cycle. Open the album as the owner and wait for HasPhotosState. Send ShowAlbumSettings and wait for SettingsPage. Then call onRefresh and check the state goes back to HasPhotosState. A rename afterwards should also reach the stub server.